Several screens, such as the rank list, team creation and the challenge adapters, make their POST requests through an unclearly named `HttpUtils_2` variant instead of the standard xUtils `HttpUtils`. Networking should go through the one standard client so the request path is consistent and easier to maintain.

Today `RankFragment` builds a `RequestParams` with the token, game type, `pageno` and `rankType`, creates a `HttpUtils_2`, and calls `send` with `HttpMethod.POST` and a `RequestCallBack<String>`. The same variant is used in `YingzhanAdapter`, `FaqiAdapter`, `RanknAdapter` (as a field), `CustomLayout` and `Sec_CreateTeam`. The name `HttpUtils_2` is unclear, and having two parallel HTTP clients in the project makes behaviour harder to reason about.

I'll switch the import and the instantiation to `com.lidroid.xutils.HttpUtils` and rename the local to `httpUtils`. I'm assuming the `send(method, url, params, callback)` signature matches, so the callbacks stay as they are. Every file that uses `HttpUtils_2` has to change together. Other users probably remain and still need a search. Whether the variant class can then be deleted needs a look. A test should confirm that the rank list still loads and paginates, and that the create-team and challenge actions still post and reach `onSuccess`.